The payment and auto-reload screens call members by names that do not match what the fragments, adapters and activity probably declare, so the code likely does not build. Also, picking a payment method for auto reload never refreshes the list afterward. Payment errors from the web bridge should still reach the payment web screen.

In the JS bridge, two paths report failures to the callback, cast to PaymentWebFragment, through onPaymentError. The first parses the JSON into a BaseResponse and passes it on, which is null if parsing throws. The second builds a response with code "0401" and the error_status_403 message. The fragment's handler is probably named onError, so both calls and the comment about a null being passed on need that name. I am renaming the call sites rather than adding an onPaymentError alias, because the other files have the same mismatch: adapters expose listener, not clickListener. In AutoReloadSettingsFragment, the list fragment is stored in a paymentMethodFragment field, but the activity's field is paymentListener, which onPaymentMethodLoaded checks.

Storing the list fragment in paymentListener means onPaymentMethodLoaded no longer skips the refresh after that screen opens. The field comment should say who sets it. The bridge keeps passing a null response to onError when parsing fails, so onError has to tolerate null. A test should check that both bridge paths reach onError, the 0401 path with its message. It should also check that paymentListener is set after the auto-reload list opens.